Searching the message window's text misbehaves. If the text I'm looking for sits at the very start of the message, "Search text" reports "Not found" even though it is there. "Search again" skips a character after each hit, so a match that starts right after the previous one is missed. For example, in "XX" the second X is never found. Both searches should find every occurrence, including one at offset 0 and back-to-back ones, and "Search again" should select the right spot.

Both search handlers scan with p from 0 to message.length()-len and break on the first match. They then store the rest of the text in restmsg as message.substring(p+1+len). That start is one character past the end of the match, so whatever comes directly after a hit is never searched. The not-found test is p==0||p>message.length()-len, which treats a genuine match at index 0 as a miss. That is wrong for the first search and for every "Search again", because restmsg is scanned from its own offset 0. In "Search again" the absolute offset is rebuilt as j=j+p+1+len, which only matches the extra skipped character.

The fix is to make restmsg start at p+len, drop the p==0 condition, and rebuild the offset as j=j+p+len. I'll also update the comment's worked example: a match at 10 with len 3 leaves restmsg starting at 13, and a hit at p=5 gives 18. Dropping the +1 in only one place would throw the offsets off, so all three move together. I also have to handle the end of the text. When nothing is found, p is message.length()-len+1, so substring(p+len) throws. The catch currently leaves a stale restmsg behind, so it should set restmsg to "" instead. A match that ends exactly at the end now yields an empty restmsg without throwing, which the old +1 could not do.

The test should set the message to "XX\n" and search for "X". It should check that the selected text is "X" from the first hit at offset 0, then press "Search again" and assert the selection starts at 1. That covers both the offset-0 case and adjacent matches.